The scan method in BleHelper repeats the same null-checked listener notification in three places: on scan start, on scan timeout stop, and on manual stop. I want this duplication cleaned up so every scan-state report goes through one path. Callers of bleScanListener should see exactly the same events and ordering as today.

Right now the scan method guards bleScanListener against null and calls bleScanStateResult in three spots. The timeout Runnable posted to mScanHandler reports SCAN_STOP after mBle.stopScan(). The enable branch reports SCAN_START before choosing the filtered or unfiltered startScan. The disable branch reports SCAN_STOP before calling mBle.stopScan(). The three copies are identical apart from the state value. That makes it easy for one to drift, for example by losing its null check.

I will pull the guard and the call into one private helper that takes the int state, and call it from all three places. I keep each call exactly where it is now, inside the existing mBle != null checks. Ordering relative to stopScan and startScan stays as it is, including the disable branch notifying before it stops. Behaviour is unchanged, so a test should confirm that a listener gets SCAN_START on enable, SCAN_STOP on timeout and on manual stop, and that a null listener throws nothing.